The packet decoding code sets up battle units through a handful of alias setters on BattleUnit whose names do not match what they do. setSize actually stores a start position, setCooldown sets the unit's scale, setLevelInfo sets an effect sound, and setAttackHandler and setQuestAction just register a listener or an effect. Anyone reading the decoder is misled about which wire field goes where. I want those misleading aliases gone, with every caller naming the real operation directly, and with decoding behaviour exactly as it is today.

Right now the decoder builds heroes, monsters and NPC units by reading fields in a fixed order and passing each to a BattleUnit setter. Several of those setters are thin one-line wrappers. setNameText forwards to setUnitName, setAttackHandler to addListener, setQuestAction to addEffect, setSize to setStartPos, setLevelInfo to setEffectSound, and setCooldown to setScale. Behaviour is fine, but the names lie. Two shorts read after the max MP are treated as a "size" when the unit really uses them as a start position. A short read after the direction is called a cooldown when it becomes the scale. readLevelInfo's first two fields end up as an effect sound. This has likely already caused confusion when comparing the decoder to how units are rendered and moved.

The fix is to delete those six wrappers from BattleUnit and have every call site use the delegate directly. I considered renaming the wrappers to accurate names instead. But each one adds nothing beyond forwarding, and the target methods already have the accurate names, so a second name only invites drift. Changing the wrappers' bodies to match their names would be wrong, because the wire format and the unit's use of these values are what they are.

Several other forwarding setters in BattleUnit stay for now: setLabel to setFactionName, setDescription, setSlotType to setSpawnFlag, setGroup to setShadowType, and setLevelRaw to setHealthValue. Some of those are questionable too, but I want this pass limited to the six, so it is easy to verify as a pure rename. readLevelInfo keeps its name here even though it now visibly calls setEffectSound. That mismatch is worth a later look, not in this pass.

Every call site must switch together, because the methods are removed rather than deprecated. In this class that means the hero reader, each monster/creature reader, the NPC-in-container path, the standalone hero read near the end, and readLevelInfo. LifeHuntPacketHandler also calls setNameText and must move to setUnitName. Other handlers probably use these aliases as well, so I need a project-wide search for each of the six names before removing them, or the build breaks. Since the wrappers were final and simply delegated, nothing overrides them, and swapping the call cannot change dispatch.

The edge to watch is ordering. Each replacement must sit exactly where the old call was, so the stream reads stay in the same sequence. The two-argument calls read their values inline, apart from the standalone hero's, and evaluation order is unchanged because only the method name differs. In the NPC path the move speed is deliberately applied after everything else, and the listener and quest effect are attached just before the unit is added to the field. In the first hero reader a fixed move speed of 22 replaces the server's value. None of that moves. The standalone hero still passes the same targetX/targetY to both setTargetCoords and setStartPos.

A test should decode a representative hero, monster and NPC packet and assert the resulting unit state: the unit name, the start position from the two shorts, the scale from the short after direction, the effect sound from readLevelInfo, an AttackHandler registered as a listener, and an ActionQuest named "QUEST" among the NPC's effects. It should also check that the stream is fully consumed with nothing left over, which shows the read order did not shift. Comparing that state against what the old aliases produced confirms the change is purely a renaming.